Calling configureResource on a resource whose resource set has not been set up yet fails: the factory lookup returns null or the cast fails. Separately, after a successful decrypt the encryption marker is cleared, so the resource probably no longer knows it needs encrypting. Both should just work.

In configureResource I look up the ProfilesURIResourceFactory for PROFILES_INDEX_URI from the set's registry and only then call configureResourceSet. A fresh set has no such mapping yet, so the lookup yields null or a foreign factory. The existing comment even admits the ordering problem. Moving configureResourceSet ahead of the lookup is simpler than null-checking and registering a factory by hand, because configureResourceSet already does that registration. I still need to check that it is harmless to call on a set that is already configured.

In the decrypt path, a finally block resets needsEncryption to null on every exit. That wipes the marker even when decryption succeeds, and later code probably depends on it. I want the reset to happen only when decryption throws, then rethrow. Tests should cover configuring an unconfigured set, and check that the marker survives a successful decrypt but is cleared after a failed one.